On Android 8.0 (API 26) and later, the app no longer learns when packages are installed, updated or removed. Anything that depends on those events, such as plugin or store state, goes stale. The app should keep receiving package add, replace and remove events on current Android versions.

Right now the application's onCreate only calls super.onCreate() and sets AppContextHolder's context. Nothing is registered at run time for package events. From API 26, package broadcasts reach only receivers registered at run time, so whatever listened for them before no longer gets them. That is probably a manifest declaration of PackageReceiver, which still needs a look. I'll register a PackageReceiver in onCreate. Its IntentFilter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED, with the "package" data scheme. Without that scheme the filter matches nothing, because these intents carry a package: URI.

Registering on the application context keeps the receiver alive for the whole process, so no unregister is needed. It only works while the process runs, which is acceptable. If a manifest entry still exists, it may need checking so older devices don't handle the same event twice. A test should install, update and uninstall a package on an API 26+ device and confirm PackageReceiver fires once for each.